The curve and field classes that extend the shared Context2 base each name the same operations differently. One class says generateValue and getFlowStep, another says generateKey and emptyPair, and a third says extract and compound, for what is always the same set of operations: a random field element, the point at infinity, building a point from two coordinates, turning a BigInteger into a field element, the field size, coordinate-system support, and a copy of the curve. The names should match across every implementation and say what each operation means, so readers can follow the curve code and callers can depend on one vocabulary.

In this class the overrides are generateValue, getFlowStep, createHolder, wrapValue, bitLength, checkFlag and newGroup. Each has a comparable override in the other subclasses of Context2, mostly under a different name. generateValue builds a FieldElement2 from random words. createHolder wraps two AsnPublicKey coordinates in a FlowStep, which is a KeyPair2. wrapValue builds a FieldElement2 from a BigInteger. newGroup returns a fresh KeyMaterialProvider. The constructor calls wrapValue to set coefficientA and coefficientB from decoded bytes. Each sibling calls its own version of that method for the same purpose. Put together, these are the usual curve primitives: a random element, infinity, point creation, field element from an integer, field size, coordinate-system support, and cloning. The present names hide that.

I want one vocabulary applied everywhere: randomElement, getInfinity, createPoint, fromBigInteger, getFieldSize, supportsCoordinateSystem and cloneCurve. Every method carries @Override, so the abstract declarations in Context2, and probably its nested Factory, KeyFactory, Base and Curve types, have to be renamed in the same step. Otherwise the compiler rejects the overrides. That is the reason for changing every subclass at once instead of adding aliases that forward to the old names. Aliases would leave two names for each operation and hide which one is canonical.

The method bodies stay as they are. The arithmetic on the state counters, the dispatch calls and the thrown nulls remain untouched. Only the signatures change, plus the two internal calls in the constructor that now go through fromBigInteger. One edge case is EllipticCurve. Its copy method is currently clone() with a Context2 return type, which overrides Object.clone covariantly. Renaming it to cloneCurve removes that override, so any code that relies on clone() on these curves still needs a look. Call sites outside these classes, such as point arithmetic and the code that uses getInfinity or fromBigInteger, must also be updated, and I'll search the project for each old name. Reflection or string-based lookups are unlikely here, but worth a quick grep.

For tests, the code must first compile against the renamed abstract methods. After that, a test should confirm the behaviour is unchanged: for each curve, fromBigInteger on a fixed value gives the same field element as before, the coefficients set in the constructor match, and cloneCurve returns an instance of the same class. A check that getFieldSize and supportsCoordinateSystem return the same results as bitLength and checkFlag did before would show that the renaming changed nothing else.